The voting detail screen loads its title image through a class called `l` and a chain of bare `a(...)` calls, so nobody can tell what the code does. I want it to use the readable Glide image-loading API. It should match the other screens and behave the same as now.

Today the screen checks `item.getTitleImg()`. When it is non-empty, it makes `headPortrait` visible and runs `l.a(this).a(url).a(headPortrait)`. Otherwise it sets the view to GONE. The three calls read as the usual with, load, into sequence. The names are unclear, and that is the whole problem: the logic is fine, but the code cannot be read or maintained. I'll swap the `com.a.a.l` import for `com.bumptech.glide.Glide` and write the call as `Glide.with(this).load(...).into(headPortrait)`.

Other adapters in this same change chain extra `.d()` calls, which become `centerCrop()` and `placeholder(...)`. This call has none of those, so I won't add any options, because that would change how the image looks. The empty-URL branch stays as it is. The build probably needs a look to confirm Glide resolves under that package. A test should check two things. With a URL, `headPortrait` is visible and the image loads into it. With an empty URL, it is GONE and nothing is requested.